The view callbacks in the recent-search contract and the activity-score contract have names that do not match what the views do. showEmptyState shows a progress indicator, showError hides it, and hideLoading opens job search. Rename these callbacks so each one says what it does. Anyone reading the presenters should be able to follow the flow without opening the fragments.

In SCFullScorePresenter, loadRecentSearch calls showEmptyState before executing getRecentSearchUseCase. The RecentSearchSubscriber error path then calls showError followed by hideLoading, and the success path also begins with showError. In SCFullScoreFragment, showEmptyState calls showProgressIndicator, showError calls hideProgressIndicator, and hideLoading calls fullScoreNavigator.openJobSearch. The names describe none of this, and a comment in the fragment even says the callbacks are forwarded "under differing names". I could leave the names and add more comments, but the comments already exist and the confusion remains. Renaming the interface methods to showProgress, hideProgress and showJobSearch makes the presenter read the way it behaves.

The behaviour and the order of calls stay the same. Each call is still guarded by its own getView() null check. The RecentSearchView interface, its implementation in the fragment, and the presenter comments that name the methods all have to change together. ActivityScoreContract has the same problem: showRetry, showNoInternet, showJobs, showLoading, showEmptyState and onRetry. Its presenter and SCAchievementsFragment need matching renames, and onResume must call the renamed method. A test should mock the view and check that showProgress comes before execute, and that the error path calls hideProgress and then showJobSearch.